The download callback class and the cache adapters refer to the download library through unclear short names such as `a_2` for the listener base class and `e_2` for the progress object. Nobody reading `LogDownloadListener` can tell which library types it extends or receives, which makes the download and cache code hard to follow and change. It should use the download library's real, readable types. Its behaviour must not change: each callback still sends the same ACTION_* broadcasts with "courserId" and "state", so existing receivers keep working.

Today `LogDownloadListener` extends `g.f.b.f.a_2` and overrides `onProgress`, `onError`, `onRemove` and `onStart`, each taking a `g.f.a.m.e_2`, plus `onFinish(File, e_2)`. The bodies read `progress.status`, `progress.extra1` (cast to `DownLoadChildBean`) and, in `onError`, the exception. That matches what OkGo's `com.lzy.okgo.model.Progress` carries, and the base class matches OkServer's `com.lzy.okserver.download.DownloadListener`. So the fix is probably to name those two types directly. Nothing changes at runtime; only the types the code refers to change.

I am renaming the references rather than adding local aliases or wrapper types. A wrapper would bring back the same problem of an indirect name. The `@Override` annotations help here: if a library type or signature does not line up, compilation fails. That is the check I want. The method bodies, including the `onError` path, stay as they are. Per its comment, that path still depends on the exception being set before the failure broadcast goes out. This refactor does not touch that ordering.

The listener is used by several adapters that hold tasks as `b_2` and load them through `g_2.k()` and `g.f.b.b_2.a(...)`. Those adapters have to move to `DownloadTask`, `DownloadManager.getInstance()` with `getAll`/`getFinished`/`getDownloading`, and `OkDownload.restore`. Task calls need the same treatment: `a(true)` becomes `remove(true)`, `e()` becomes `start()`, and the pause call becomes `pause()`. Otherwise the project won't build against the same types, so other files still need a look. A test should check that each callback still sends its broadcast with the course id under "courserId" and the status under "state". It should also check that the adapters' index pairing between `values` and `downLoadList` still holds after `updateData`.